When a dialog's header or footer transition is cancelled partway through, its content view stays frozen and stops laying out, so the dialog can look stale or broken. Layout should resume on cancellation just as it does when the animation completes normally.

When the header transition starts (case 6), the listener calls ForceDarkHelper.suppressLayout on the HeaderTarget's contentView if it is a ViewGroup, and puts the payload view on a hardware layer. The comment there says onComplete resumes layout. The handler I'm changing, probably onCancel, only resets the layer type to 0 and clears isAnimating for the header (case 6) and footer (case 7). It never resumes layout. So a cancelled animation leaves the content view suppressed, and later size or content changes don't lay out. The footer's start path probably suppresses layout the same way, which I still need to confirm.

I'll make the cancel path match the complete path. For cases 6 and 7, I'll call ForceDarkHelper.resumeLayout on the target's contentView, guarded by the same ViewGroup instanceof check, before the existing layer and flag reset. I'll also update the start comment to mention both callbacks. A test should cancel a running header or footer transition and check that the content view lays out again afterward, that its layer type is back to 0, and that isAnimating is false.